The address-save callback, and the other HTTP request callbacks, extend a base class with opaque single-letter names: two overloaded methods both called `a`, and a response body read from a field `a`. That makes the success and failure paths hard to tell apart and easy to break. Please move these callbacks onto the xUtils callback API with readable names, keeping behaviour exactly as it is.

Today `SaveCallback` extends `com.b.a.c.a.d<String>` and overrides two methods both named `a`. They differ only in parameter type. One takes a `com.b.a.b.b_2` and a `String` and serves as the failure path: it toasts "地址同步服务器失败" and leaves the form open. The other takes a `com.b.a.c.i<String>` and reads the body from `r.a`. It dismisses `loadingDialog` and shows `confirmDialog` with the cancel button labelled "确定" and the title "提示:". When `UiHelper.isSuccess` holds, it attaches `SaveSuccessListener` so the form closes on tap. Nothing in the names says which overload is which, so a reader has to work it out from the argument types. I want the explicit xUtils types instead: `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `result`. I am not putting a wrapper or adapter over the unclear base class, because that would only add a layer over the same unclear names.

The bodies stay the same apart from the field access. The `@Override` annotations are useful here: if a signature doesn't match the real library, compilation fails instead of a handler silently never being called. The same rename applies to `LogoutCallback`, `CancelOrderCallback`, `AddressCreateCallback`, `OrderCountCallback`, `SendCodeCallback` and `SigninCallback`. The code that builds the requests and hands these callbacks over probably has to use the same library's types as well, and that still needs a look. Tests should check three things: a successful response attaches `SaveSuccessListener`, a server-side failure keeps the form and only closes the dialog, and a transport failure shows the toast.